The scan image on the VIP payment screen floats up and down in an endlessly repeating animation, and the animation keeps running after the screen is closed. That wastes work and keeps the finished screen and its image view alive in memory. When the screen is destroyed, every part of this animation should stop.

Right now floatAnim builds the AnimatorSet as a local variable. It fills the set with the translation animators and starts it after the given delay. Nothing keeps a reference to the set, so onDestroy cannot reach it. onDestroy only unregisters from EventBus. Because the animation repeats without end, its animators keep holding the ImageView, and through it the activity, after finish. The fix is to keep the set in a field. I assign it in floatAnim instead of declaring a new local, and cancel it in onDestroy right after the EventBus unregister.

Cancelling only the set is not enough. floatAnim also starts the float animator directly, outside the set, so cancelling the set would leave that one running. In onDestroy I therefore loop over getChildAnimations() and cancel each child as well. Cancelling an animator that has already stopped does nothing, so the extra calls do no harm. I should still check that floatAnim always runs before destroy, because onDestroy now uses the field. A test should check that, after the activity is destroyed, neither the set nor any child animator is still running.